The flight status list adapter still builds and binds its rows with the old flight card view class and its bind method. The tracker card view has since been renamed, and its binding method now has a new name. The list needs to use the current card view so that it compiles and renders flight status rows as before, with the same details mapping and flag.

Right now getView in FlightStatusListAdapter reuses convertView or creates a new FlightTrackerFlightCard. It then calls trackerOfflineBehaviour.showToast() on every bind, casts the row to FlightTrackerFlightCard, and calls bind with FlightTrackerDetailsMapper.map(getItem(position)) and true. The card class is now FlightTrackerFlightCardView and its binding entry point is bindDetails, so the adapter has to follow. I'm making a straight rename of the type in the import, the construction and the cast, and swapping bind for bindDetails with the same arguments. Wrapping the old name with a shim would only keep the stale API alive. The per-row toast call and the convertView reuse stay as they are.

One thing to watch: a recycled convertView is cast without a type check. That is fine as long as this adapter only ever produces one kind of row, which it does. The FlightTrackerResultPresenter interface is becoming public alongside this, probably so the card or code in another package can reach it, but the adapter doesn't depend on that. A test should check that getView returns a FlightTrackerFlightCardView bound with the mapped details, both for a fresh row and for a recycled one.